The recent-contacts fragment no longer builds against the current shared base layer. The fragment base class, the loading-dialog model, the dialog builders, the JSON request base class and several callback classes have all been renamed or reshaped. The request base now exposes needAccount, onlyUpdate and updateIsPriority as properties instead of getter/setter pairs. Bring this fragment and its nested view model, item helper and request model in line with those APIs so the module compiles again. Loading, refreshing, pinning and the tip and recommendation requests should behave as they do now.

The fragment extends ViewModelHostFragment and overrides hooks that the host no longer declares under these names: getLayoutId2, attachViewModel and onPauseLoading. The host now expects getLayoutId, setupView and dismissLoading. The bodies stay as they are. The layout is still R.layout.fragment_recent_contacts, and dismissing still sets loadingDialogViewModel.showDialog to false. I also need to expose the view model through getViewModel2, because RecentContactClickListener2 calls contacts.getViewModel2() and casts it to RecentContactsViewModel. The nested RecentContactsViewModel extends ViewModelHostFragment.HostViewModel. That becomes ViewModelHostFragment.BaseViewModel with the same constructor arguments, and its getArgs override has to return Array<Any?>? to match the parent signature. Inside onResume the loading state is now a property, so isLoading() becomes isLoading.value. The -1 check that follows stays the same.

The loading dialog model is now BaseActivity.LoadingDialogViewModel rather than ViewModelFragment.LoadingDialogViewModel, so the ViewModelFragment import can go. The dialog factories changed shape as well. LoadingDialog2.Factory(...).build() cast to a binding becomes LoadingDialog2.LoadingDialogFactory(...).getBinding<ProgressBinding>(). BaseDialog.Builder becomes BaseDialog.DefaultBuilder with getBinding. For recentContactsBinding the requested type becomes ProfileEditBinding instead of RecentContactsBinding2, and I still need to confirm that this is what the dialog view model's layout actually inflates. Both stay lazy, so the loading dialog is still first created when showLoading touches it.

Several imports now refer to classes under new names, and I would rather not rewrite every use site in a file this long. JsonDataRequest, DataRequest and BindableItem become import aliases named DataJsonRequest, DataModel and ClickableItem. RecentContactsBinding2 is aliased as RecentContactsBinding, so the cast in setupView now targets that class. An alias keeps this change small and readable. Renaming throughout the file can come later. ViewModelRef switches its supertype from DialogViewModel2 to IdentityPromptDialog with the same type parameter. I still need to check that the constructor taking the parent view model matches.

The callback classes moved around. RecentContactsLoadCallbackImpl no longer exists. The queryRecentContacts call now uses RecentContactsLoadCallback(this), and the queryMessageListEx call in the item helper uses RecentContactsRequestCallback(this, parentViewModel). I need to check that each constructor takes exactly those arguments and that the generic result types match what the SDK calls deliver. Both calls are asynchronous, so they compile against the new types but their runtime behaviour depends on those callback classes.

ModelFragmentRecentContacts is the clearest case. The six getter and setter overrides plus three private backing fields collapse into override var onlyUpdate = false, updateIsPriority = true and needAccount = true. The defaults are the same ones the fields had. The tip-closing branch now assigns onlyUpdate = true instead of calling setOnlyUpdate(true). The other request classes converted alongside this one follow the same pattern, so this one stays consistent with them. I keep the defaults exactly as they are because the request layer probably reads them on every call.

Verification is mostly compilation: every override must line up with the new base signatures, with no leftover get/set overrides and no stale imports. A test should pin down the request model's defaults and that the close-tip type (11) leaves onlyUpdate true. It should check that getArgs returns null for empty args and for first elements other than 0, 10 or 11. It should also check that dismissLoading hides the dialog and that getViewModel2 returns the RecentContactsViewModel the pin listener depends on.